Several reader problems show up when switching books or closing the reader. On close, two separate sync decisions run one after another. One is driven by an old auto-sync preference and the other by the sync menu's annotation setting, so users can get a silent push and a prompt together, or a push they never chose. Closing should follow the sync menu alone, as the home button does, and push by default when something changed. Page-turn fades always show white, even on the sepia or dark theme. A book with no saved position opens at the page where the previous book was left. Background page counting can fail to restart after repagination.

The close path sets the brightness, then makes two sync decisions in a row. The first reads `auto_sync`. The log call reads it with a default of false and the check with a default of true, which is already inconsistent. With that preference on and the device online, it starts `SyncDataWithServerAsyncTask`. Otherwise it either asks through `showAlertForSyncLocal2Server` for non-sideloaded books or calls `finish()`. The second block then runs anyway. For non-sideloaded books that are online with `boolNeedSync` set, it consults `SYNC_ANNOTATION`. The result can be two pushes, or a push plus a prompt, or a `finish()` followed by more work. I drop the `auto_sync` block entirely and keep the `SYNC_ANNOTATION` decision, since that is what the sync menu controls.

That block reads `SYNC_ANNOTATION` with a default of 2 on its first check. So a user who never opened the sync menu gets the "just close" branch and changes never leave the device. Closing should push by default, so I make the first lookup default to 0. The second lookup still defaults to 2. That is harmless, because an unset value is already caught by the first check. Sideloaded books still skip the sync logic through the `book_fileid.contains("sideload")` guard. The offline and no-change branches are outside what I'm editing, but they need a look to confirm they still close the activity now that the earlier block no longer calls `finish()` for them.

The fade overlay compares the `THEMES` preference to 0 in all three branches. Only the first branch can ever match, so the `#eae6db` and black backgrounds are unreachable. The obvious reading is themes 0, 1 and 2 for white, sepia and black, so I change the later comparisons to 1 and 2.

`currentPageIndex` is static. When the saved-position lookup against `lastredbookDetails` finds no row for this `book_fileid` and orientation, nothing assigns it, and the previous book's page carries over. I set it to 1 before checking the cursor, so a saved row still overrides it. In the two repagination resets, `backgroundIndex` and `ChapterPageCount` are cleared but `backProcessRunning` is not. If a previous background pass was interrupted, the flag probably stays true and blocks the new count from starting. I reset it to false next to `backgroundIndex` in both places. Whether the old task can still be running and write into the fresh state needs checking.

Tests should cover several cases:
- Closing a non-sideloaded book online with changes and `SYNC_ANNOTATION` unset starts exactly one sync and shows no prompt.
- A value of 1 shows the prompt only.
- Any other value closes without syncing.
- A sideloaded book closes with no sync prompt.
- The fade background is the sepia color for theme 1 and black for theme 2.
- Opening a book with no saved row right after reading another book lands on page 1.
- After a repagination reset, background page counting runs again.